In the local playback screen, dragging the progress seek bar does nothing because the activity never hears about seek-bar changes, so users cannot scrub through a recording. Separately, detecting a file's MIME type leaks a native metadata retriever on every call. Both should work properly.

The activity finds `sb_input_progress` in its view setup but never registers a change listener on it. The class header probably already declares the seek-bar listener interface, along with the callbacks. If so, the missing registration is the only reason drags are ignored, and I just register `this` right after the lookup. That needs a check, and if the callbacks are missing I have to add them.

In the MIME-type helper, a `MediaMetadataRetriever` is created and `extractMetadata` is called inside a try that swallows `RuntimeException`. The retriever is never released, so each call holds native resources. I release it after the extraction block, before returning `type`. That way it is freed whether or not the extraction threw. I wrap `release()` in its own catch because on some API levels it can throw, and a failure to release must not keep the type from being returned. A test should check that moving the seek bar reaches the listener callbacks, and that the helper still returns the type, or null, for files that can't be read.